Several headless game tests each carry their own copy of the same steps: set the player's time to zero on the map, trigger time-up, click OK, and in some tests then wait for the computer's turn to begin. GameEndTest, ComputerTurnTest and WeekTest all repeat this, and ComputerTurnTest's version is a package-private static that is reachable only from its own package. The "time runs out on the map" step and the "hand the turn to the computer" step should each exist in one shared place, so that every test drives them the same way.

GameEndTest has a private endOwnTurn helper. It runs on the render thread, sets the current player's TIME value to 0f, calls MapUI.getInstance().timeUp(), clicks the "ui.ok.caps" text, and then waits up to 20 for PlayerManager.computerIsPlaying() and Game.getInstance().isInTurn(). Its endSoloWeekWithGoalsReached does the same thing without the wait, with reachGoals done inside the same render-thread block. ComputerTurnTest has an identical helper, endOwnTurnOnTheMap, and WeekTest's endWeek inlines the time-up part before it waits for the week summary. Four copies of one sequence will drift apart if timeUp or the message's button text ever changes.

SignedUpGame already holds shared game-driving helpers such as waitForMap, so I am putting two static methods there. timeUpOnTheMap covers setting time to zero, calling timeUp and clicking OK. endOwnTurnOnTheMap calls timeUpOnTheMap and then does the wait for the computer's turn. Two methods are needed because the solo-week and week-end paths must not wait for the computer. Those paths go on to other checks: WeekTest waits for WeekSummaryLightbox, and GameEndTest goes on to check how the game ended. I am not making one method with a flag. GameEndTest's endSoloWeekWithGoalsReached keeps reachGoals in its own render-thread call and then calls timeUpOnTheMap. The time reset now runs in a second render-thread call instead of the same one, which should make no difference because nothing happens in between.

The imports follow from this. MapUI leaves GameEndTest. MapUI and I18N leave ComputerTurnTest, and the GameValue import there needs a check. SignedUpGame gains GameValue and PlayerManager. WeekTest's MapUI, GameValue and PlayerManager imports probably become unused and need a look. No new test is needed. The existing GameEndTest, ComputerTurnTest and WeekTest runs should behave exactly as before, and they pin down that behaviour.